On the in-progress task tab, the reward for a combined two-app task shows the "+" amount without the "元" unit. Also, once a task is marked "已超时!" (timed out), its countdown keeps running in the background. The reward should display its unit correctly, and the timer should stop once it expires.

For the combined task, where the name is mainAppName + "+" + secondAppName, the reward text is built as sizeRegex("+" + task.price, "+", 12) and then wrapped in sizeMatches(..., "元", 12). The inner string never contains "元", so the outer call has nothing to size and the unit never appears. The fix is to append "元" to the string before sizing, so both calls act on "+<price>元". That matches what the outer call was clearly meant to do. I'm not adding a separate text span, since sizeMatches already handles it.

In the timeout branch, the code shows under_way_tab_top_div_time_count, sets "已超时!", and returns. But countDownTimer is never cancelled, so it probably keeps ticking and may later overwrite that text or fire again. Calling countDownTimer?.cancel() before the return stops it. The null-safe call covers the case where no timer was started. A test should check that the reward ends with a 12-size "元", and that the "已超时!" label stays put after expiry.